In ShareItemBinding, the public fields for a saved-quote row have misleading names. The field for the delete button is called generatedQ, and no view has that id. Callers have to read the class to know which view they get. The fields should have names that say plainly what each view is: the delete button, the share button and the image.

ShareItemBinding's constructor takes the views for R.id.deleteQ, R.id.image and R.id.shareQ. The delete view is stored in a field called generatedQ, which matches no id, and the class comment has to explain that mismatch. The image and share fields are named after their ids, but even those names don't say what the views do. I'm renaming the fields to deleteLayout, imageView and shareLayout. I'm keeping the constructor parameters as they are, since they still match the ids they come from. I'm also replacing the comment with one that describes the row.

Because the fields are public, every caller that reads generatedQ, image or shareQ on a ShareItemBinding will break. Those callers are probably in the saved-quotes adapter, and they still need a look. A few other binding classes, MediaItemBinding for example, are getting similar renames at the same time. Any test should check that deleteLayout refers to the deleteQ view and shareLayout to the shareQ view, so the delete and share buttons can't get swapped.